The click dispatcher that handles track choices in the player's settings popup, and the "save image" dialogs of the frame, paint and preview screens, still refers to player and activity members by unclear short names such as K, J0 and H0, and to marker constants and helpers the rest of the project no longer uses under those names. It should read and compile against the descriptive names the surrounding classes now expose, while every click behaving exactly as before. Otherwise this file stays hard to follow and falls out of step with its neighbours.

The dispatcher switches on a kind and casts three stored objects per branch. In the track branch it takes the adapter's control view, reads its player from a field called K, and does nothing when that player is null, so the popup stays open. With a player it builds new selection parameters, re-enables the track's type, writes the chosen label into slot 1 of secondaryTexts through a field called H0 when the menu adapter's kind is 0, and dismisses a popup held in J0. The dialog branches cast a WeakAlertDialog, a File and an activity, read a marker from initMarker, check arguments with gh0.m, dismiss the dialog, and only continue when the file and its path are non-null.

The trouble is naming, not logic. K, J0 and H0 say nothing about what they hold, and the adapter's controlView is typed as a full StyledPlayerControlView even though this code only needs three things from it: the player, the settings popup and the texts adapter. Neighbouring classes are moving to readable names: the adapter classes now hold a small PlayerControlState with player, settingsWindow and settingsAdapter, and ColourImageView reads PaintActivity.NONE. So this file has to follow, or it will not compile.

I could keep StyledPlayerControlView and only add accessor methods around K, J0 and H0, but that keeps the heavy type in a place that needs three fields, and TrackAdapter and SwitchableTrackAdapter now declare their controlView and playerView as PlayerControlState. Matching those declarations is the simplest choice. For the markers, AddFrameActivity and PaintActivity go to NONE and PreviewPaintActivity to defaultValue. These locals are only read into unused variables, so their value does not matter here. Still, the names have to exist on those activities, and I need to confirm each one.

Two call sites change more than a field name. The paint branch builds a PathResultTask instead of PaintResultTask, with the same two arguments, and the preview branch already uses PathResultTask with a third argument of 1. I need to check that PathResultTask has a two-argument constructor and that it does what PaintResultTask did for the paint screen; probably the extra argument only selects the preview path. The preview branch calls showInterstitial instead of showAdThen with the same task, so I need to confirm that PreviewPaintActivity exposes that method with the same meaning. The paint branch keeps its short-circuit: allowShowInterAd(20, 3) is only consulted when allowShowAdBackPress(0) returns false.

The edge cases stay as they are. A null player leaves the popup open and changes nothing. A menu adapter whose kind is anything other than 0 does not touch secondaryTexts. Each dialog is dismissed before the path check, so a missing file or null path still closes the dialog without starting a task. The gh0.m checks stay in place. Other references to the old field names elsewhere still need a search, because every reader of K, J0 or H0 has to move at the same time.

A test should confirm that behaviour is unchanged. With no player, a track click leaves the settings window showing. With a player, the click applies new parameters that no longer disable the track's type, puts the label into secondaryTexts[1] only when the kind is 0, and dismisses the window. For the paint and preview dialogs, a null file must dismiss the dialog and start no task. A valid file must pass its path to the task. On the paint screen, allowShowInterAd must not be called when allowShowAdBackPress(0) already returns true.